The resident toolbar code is hard to read. Parameters and locals in ResidentToolbarManager have names like z and z2, and the same goes for ResidentToolbarSettings.setEnabled and the SceneUtils helpers. Because of this, the doc comments have to explain behaviour in terms of those letters. I want meaningful names that say what each boolean, resource id or string stands for, so the code and its comments can be read without tracing every call. Behaviour must not change at all.

Right now ResidentToolbarManager migrates the old "show_sdcard_notification" preference into a local z. If z is true it marks the toolbar as clicked, then stores z through ResidentToolbarSettings.setEnabled. setEnabled(z) always marks clicked, persists the value and calls applySceneState(z, false). applySceneState then branches on two booleans. When z2 is true it picks onRefresh or onDismiss, and otherwise it picks onShow or onSettingsChanged. The javadoc can only explain this in terms of "z" and "z2", which says nothing about intent. From the branches, the first boolean is whether the toolbar is enabled and the second is whether this is an update to an existing notification. I will name them enabled and update and rewrite the comment in those terms.

This is a rename only, with no restructuring. I could split applySceneState into two methods, but that would change call sites and risk behaviour. Renaming parameters in Java does not affect callers, so no other code needs to change. For consistency I am doing the same in ResidentToolbarSettings.setEnabled and SceneUtils (preferTopActivity, resId, formatArgs, message), and probably in other files too. No new test is needed. The existing behaviour is what should stay fixed: migration when the new key is absent, markClicked on every explicit toggle, and the four notification branches.